Applying a configuration to a hybrid group does not treat the group's master and slave lights properly. Their diffing is the same whether or not the group holds a default configuration. Replacing the group's configuration also does not respect each light's own stored configuration. Wanted: a default configuration is diffed against all of its values, and any other against only the values that changed from the group's. A new hybrid group configuration should carry only those changes onto each light, and each light keeps its own template.

Today `TalsaNia` builds `diffing` as `DiffProcessorFactoryImpl(plainLoading)`. That one factory feeds both `HybridConfigurationApplier` and `DefaultHybridApplying`, so hybrid lights are diffed the same way in every case. Replacement goes straight to `DefaultReplaceConfigurationStrategy(internalPipe, configurationLoading)`, which knows nothing about hybrid groups. A hybrid group's new configuration therefore never gets merged onto the configuration each of its lights already holds.

I'm switching `diffing` to `SwitchingConfigDiffing(plainLoading)`. It picks between the all-values diffing (`AllValuesConfigDiffing`) and the changed-values diffing (`KeepSingleConfigDiffing`). I'm also wrapping the existing default strategy in `GroupConfigurationReplacer(internalPipe, plainLoading, …)` rather than replacing it, so non-hybrid groups and the per-light writes still go through the default strategy.

The changed-values path needs the group's stored configuration. So `LightingCommandCombiner` gains `loadConfiguration(Group)`, and `ConfigurationLoadingRoutine` implements it by default through `loadConfigurationForGroup`. `plainLoading` probably satisfies this through that interface, which I still need to confirm. The two diffing classes move to the master and slave reference-light getters and the renamed loading calls.

The replacer has edge cases:
- The diff against the stored group configuration must be taken before the group configuration is pushed. Otherwise it loads the new values and comes out empty.
- If fetching the group's lights fails with anything other than an interrupt, the light list stays null and no per-light update runs.
- Each light keeps its template description and handle.

Tests should check three things. On a hybrid replace, a light's own values survive and only the changed keys are overwritten. The diff reflects the values from before the push. A default configuration's hybrid lights get every value.